AnalyticsTracker calls opaque helpers for its null checks and reaches into an internal field of FirebaseAnalytics to log events. That makes the class hard to read and ties it to library internals that could change underneath it. It should use the standard Kotlin null-check intrinsics and the public Firebase logging API, while behaving the same.

Right now the constructor checks its context argument and the result of FirebaseAnalytics.getInstance through f4.g_2.t and f4.g_2.s, whose names say nothing. logEvent checks key the same way. It then puts the value into a Bundle under that same key and calls analytics.a.b(null, key, bundle, false, true, null), an internal member with positional flags whose meaning is unclear. I'm moving the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings, and sending the event through analytics.logEvent(key, bundle). The public method is the supported entry point, so I'd rather not hard-code hidden flags. I still need to confirm that it logs the event the same way the direct call did.

The same cleanup is probably going through the other classes that use f4.g_2 (listeners, hotspot and Wi‑Fi callbacks), so I'll keep the pattern consistent there. A test should pin three things: a null key still throws, and a null value is still accepted. An event logged with a key and value should reach Firebase under that name, carrying that parameter.